On the "share article to patient" screen, if a patient-list response fails to parse, the exception is printed and nothing else happens. The empty-state view is never refreshed, so the user sees a stale or blank screen. Any parse or IO failure should still leave the empty state correct.

Two response handlers in ArticleShareToPatientActivity deserialize JSON. On success they call syncSelectionState() and probably update the list. Each one catches JsonParseException, JsonMappingException and IOException separately, and each catch only calls printStackTrace(). So when a response is malformed, control skips everything that would refresh the UI. Whatever the empty-state indicator showed before, such as a loading or blank state, stays on screen. I still need to check whether the success path itself calls updateEmptyState(), probably inside or after syncSelectionState().

The smallest fix is to call updateEmptyState() in every catch block of both handlers. Merging the catches or moving the call into a finally block would also work. A finally block would duplicate the call on the success path, and I don't want to restructure the exception handling here. The adapter data is presumably still empty or unchanged after a failed parse, so updateEmptyState() should show the empty view. A test should feed each handler invalid JSON and assert that the empty-state view becomes visible.